Adding a task to a priority board cell through updateTask does not work: the server accepts it, but the new task never appears in that cell. It should show up as the cell's last task without reloading the board, so the board matches what was saved.

After a successful response, the updater maps the returned PriorityTaskDto to a task. It then calls mapTask on the board with cellKey = taskId, which can only replace an existing task under that key. For this call, though, taskId is the id of the cell receiving the new task. Replacing never inserts anything, so the task is not added to the cell. I'll map the cell by that id instead and return its task list with the new task appended at the end. The untyped state and task list need casts, to PrioritiesUiState and List<*>. Whether the board's cell-mapping helper fits this use still needs a look.

The mapping runs inside update, which may retry under contention. So the append has to build a new list rather than mutate the existing one, and the DTO mapping stays free of side effects. When no board is loaded, board stays null and nothing is inserted. A test should add a task to a cell that already holds tasks and check that the new task comes last, the earlier tasks keep their order, and other cells are unchanged. A second test should check that a null board stays null.